In the short-rent time screen, and in the add screen too, picking a start or end time in the date-time dialog does not update the saved time. The stored startTime/endTime stay at whatever the dialog held when it first opened. Whatever the user confirms in the picker should be the value that gets saved and submitted.

On touch-up, the code builds a DateTimePickDialogUtil, calls dateTimePicKDialog(mStartTime) to show the picker, and then calls getTime() right away to set startTime. The same happens for the end time. Showing a dialog does not block, so getTime() runs before the user touches the picker, and the field keeps the initial value. The same pattern exists in AddActivity's start and end handlers.

The call dateTimePicKDialog(...) probably returns the Dialog it shows, so I can attach an OnDismissListener to it and read getTime() once the dialog closes. That is less work than adding a callback interface to the util. Dismissal fires on confirm, on cancel and on back as well. On cancel, getTime() probably still returns the initial or last value, which is acceptable, but I need to check how the util sets its time. A test should open the picker, change the value, confirm, and then assert that startTime and endTime match the selection rather than the initial time.